The focus-request coroutine lambda has misleading names. Its focus requester is stored in a field called `$scanJob`, which suggests a background scan job, not a focus handle. Its overridden methods take parameters named `obj` and `obj2`. Readers have to trace the code to learn what each value is. I want the names to state their roles plainly, with behaviour unchanged, in line with similar focus and state callbacks in the project.

Today `RequestFocusEffect` is a `SuspendLambda` of arity 2. It keeps a single `FocusRequester` in a public final field named `$scanJob`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` on it. `invokeSuspend` calls `throwOnFailure` on the incoming result, calls `requestFocus()` on the stored handle, and returns `Unit`. It never suspends. The constructor parameter is called `focusHandle`, but the field is called `$scanJob`, so one value carries two unrelated names. The generic `obj`/`obj2` parameters hide that `invoke` receives a scope and a completion continuation.

I'll rename the field and constructor parameter to `focusRequester`. In `invoke` the parameters become `scope` and `completion`, in `create` the first parameter becomes `scope`, and in `invokeSuspend` the parameter becomes `result`. This matches the naming I'm applying to `FocusWhenNoTargets`, `RequestFocusCallback` and the other lambdas. I'm only renaming. I'm not changing the class structure, the casts, or the per-invoke instance creation, because the behaviour is correct.

The field is public, so any other code that reads `$scanJob` probably needs updating, and I still need to look for such uses. A test should check that invoking the lambda calls `requestFocus()` on the given requester and returns `Unit`. It should also check that a failure result is rethrown before any focus request happens.